The camera controller's public methods have names that do not match what they do. getConfig returns RTSP info, getPlaybackInfo returns device status, startBrowse actually triggers a capture, and getFlashStatus is polled as a capture status. Callers such as the test screen read as if they do something else. The controller should be renamed so that each name states its real behaviour, and every caller should keep working.

In the test activity, action 5 calls camera.getConfig(), but the controller just returns state.getRtspInfo(). Action 8 calls getPlaybackInfo(), which is backed by state.getDeviceStatus(). The capture branch calls startBrowse(false, false, "") with parameters called recursive, showAll and path. That method really stops any RTSP or UDP stream, sets objectMode, useInfoFetch and objectName, and starts captureTask. The capture branch then loops on getFlashStatus() until the value is 1, or breaks on 2. The names hide the intent. I am renaming on the controller to getRtspInfo, getDeviceStatus and capture, with parameters download, nameFromCamera and fileName, and to getCaptureStatus. Renaming only at the call sites with comments would leave the confusion in the API.

This is a pure rename, so behaviour must not change. The capture arguments stay false, false and "". The polling loop keeps the same exit values, 1 and 2, and sendAction(4005) still follows. getCaptureStatus probably needs its definition renamed from getFlashStatus in the controller, and I still need to check that. Other activities use the old names too (getPlaybackInfo, resumeSession, getSessionInfo and others), so every caller must be updated together or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that the capture still completes and status polling ends as before.